The providers on `ApiServices` have names that don't match what they return. `provideSensorApi()` hands back a `TestResultApi`, and `provideUserApi()` hands back a `DeviceApi`. The interface doc even warns readers to pick a provider by its return type rather than its name.

Code like the IoT change tracker reads as if it talks to sensor and user services when it really works with test results and devices. That makes it easy to misread and easy to call the wrong client.

I want every provider named after the type it returns, and every caller updated, with no change in behaviour.

The change tracker gets its local data through two providers. It calls `localPipe.provideSensorApi()` for place lookups (`getPlace`), `localIdFor`, `projectFor` and `testResultsStatus`, and per `ApiServices` that provider returns a `TestResultApi`. It calls `localPipe.provideUserApi()` for `all()`, `findById`, `observe` and `observeAll`, and that provider returns a `DeviceApi`. The calls work, but anyone reading `isStale` or `localProjectState` would assume a sensor service is involved. `ApiServices` itself admits the mismatch in its doc comment.

The cause lives entirely in the interface's method names. I plan a straight rename of every provider to match its return type, and I'll drop the warning from the doc comment. I could add correctly named methods and keep the old ones as deprecated aliases. That would leave two names per client, and the old misleading ones would linger in new code. A clean rename gives one obvious name per client.

In this file the work is mechanical. Every `provideSensorApi()` becomes `provideTestResultApi()`, and every `provideUserApi()` becomes `provideDeviceApi()`. The call chains stay the same: `mapSuccess`, `trackCall(bag)`, `onErrorReturnNull`, `execute` and the `mapEvent`/`merge` pipeline in the observe path. The comments about ordering and staleness stay as they are too.

The delicate part is that several old names are reused with a different type. `provideTimerApi` used to return `ScheduleApi` and will return `TimerApi`. `provideGroupApi` goes from `LightZoneApi` to `GroupApi`, and `provideZoneApi` from `ResourceApi` to `ZoneApi`. A call site still using one of those names might keep compiling if the method it invokes exists on both types, and it would then silently hit a different client. So I can't rely on the compiler alone.

I need to look at every use of `provideTimerApi`, `provideGroupApi` and `provideZoneApi` and decide which client it really meant. I have to get that mapping right before the names flip. The tracker uses neither of these, so it carries no such risk. The other callers need the same treatment: `IotCleanup`, the `ApiServices` extension helpers, and the tracker hook. That includes `provideCertificateApi` becoming `provideGroupApi` and `provideAlarmApi` becoming `provideMeasurementApi`.

Every class implementing `ApiServices` also has to change. That probably includes fakes and mocks in tests, which will need their overrides renamed. Stubs written against the old names in a mocking library won't fail to compile; they'll just stop matching, so those need a careful look too.

For tests, behaviour must be unchanged. The tracker should still read places, local ids, projects-for-remote-ids and test-result status through the test-result client. It should still load, find and observe projects through the device client. `recalculateLocalProjectState` for both local and remote ids, `localProjectState`'s ordering, and `isStale` should give the same results as before. I would also pin the remapped names with a test that each provider on a real `ApiServices` returns the type its name says. That would catch any call site left pointing at a reused name with its old meaning.